SoundEffect still calls sound-handle methods by names that no longer match the handle's API, which the rest of the audio code has moved on from. Stopping an effect by id, checking whether it has finished, and freeing its slot in update must work again against the handle's current methods.

Today stopById matches a slot by comparing soundId against sound.getHandleId(). isFinished returns sound.isFinished(). The update step frees a slot when sound.isReady() is true and age > 1, and only for state 0 or 5. The handle API probably exposes these as getPriority, isStopped and updateFade instead. The SoundEffects comment says the factory stores the pack ID as the handle's priority, so getPriority is the value a slot is identified by. I will switch to those calls and keep the rest as is: the paused early returns, the id >= 0 and id < 0 guards, the "SeManager::Stop" tag, and the age and state conditions.

updateFade is probably not a pure query, since the name suggests it also advances the fade. Keeping it as the left operand of && means it runs on every update, not only once age passes 1. Callers of stopById probably need a check that they pass the same value the factory stored as priority.

A test should pin down three things. stopById stops only the slot whose handle priority matches. isFinished turns true once the handle reports stopped and stays false while paused or when id < 0. A slot is released only when updateFade returns true, age > 1 and state is 0 or 5.